The corporate contacts fragment no longer builds. It still points at the old `common.app` packages for its helpers, its login check and its contact detail screen. It also uses a toast method and lifecycle hook names that the current base classes and utilities do not provide. The fragment needs to compile against the current module layout and behave as before. Tapping a department contact should open the contact detail screen the other fragments use. Errors should still show a toast. Login-dependent views and debug-only logging should keep working. Without this, the corporate directory tab cannot ship.

Today `ContactCorporateFragment` imports `DebugUtils` and `AppUtils` from `common.app`, and opens `CorporateContactDetailActivity` from `common.app.main.ui.contact`. It shows errors with `ToastUtils.showText` and overrides `setListeners` and `updateLoginViews` from `BaseFragment`. The sibling fragments are being moved onto the `app.*` packages. `DialerFragment` and `ContactFragment` now use `app.util.AppUtils`, `app.api.AppUtils` and `ContactDetailActivity2`, and `CallOutFragment` uses `ToastUtils.show`. This fragment still refers to the old names, so it breaks the build.

The login check `AppUtils.isLoggedIn()` now comes from `app.api.AppUtils`, the same class `ContactFragment` imports. The debug gate that used `DebugUtils.isLogEnabled()` maps to `isLogEnabled` on `app.util.AppUtils`. That creates a name clash. I would rather not split the two calls across two imports of the same simple name, so I keep `app.api.AppUtils` imported and write the logging check fully qualified. Both debug blocks get the same treatment. One is the match-list dump after a search. The other is the full-table walk over `contactData.getAllContacts()`. The comment explains that the walk is limited to debug logging for cost reasons, so it must stay behind the gate. Only the gate's source changes.

For the detail screen, I switch to `ContactDetailActivity2`, which `DialerFragment` already imports. I keep passing the bean under `"EXTRA_CORPORATE_DETAIL"`. I still need to check that `ContactDetailActivity2` actually reads that extra and handles a `CorporateContactBean`. If it expects a different key or bean type, the screen would open empty. The null-bean branches in both adapters stay as they are. They only change to `ToastUtils.show`, matching the call `CallOutFragment` now uses.

The two listener and login-view hooks are declared with `@Override`, so they have to match whatever `BaseFragment` now declares. As far as I can tell, its hooks are now named `e0` and `f0`. The names are unclear, but renaming to match is the only way to keep the overrides wired up without changing the base class, which other fragments depend on. The method bodies stay the same: item click listeners on both list views, the logout layout click, and the visibility toggle driven by `isLoggedIn()`. I should confirm that `BaseFragment` still calls these hooks at the same point in the lifecycle. Otherwise the listeners would silently never be attached.

`onActivityCreated` currently never calls `super`. `ContactFragment` is gaining that call in the same pass. A framework `Fragment` that skips `super.onActivityCreated` can fail at runtime with a not-called exception. So I call `super` first, before the database, syncer and adapter are created.

For testing, I want these checks:
- The fragment compiles and `onActivityCreated` completes without throwing.
- Tapping a contact row starts `ContactDetailActivity2` with the `"EXTRA_CORPORATE_DETAIL"` extra set to the tapped bean.
- A null item produces the `app_error` toast and no navigation.
- The list and logout layout swap visibility with login state.
- The full contact dump runs only when log enabling is on, while the match-size debug line is always emitted.